The resource helpers for strings, string arrays, plurals and drawables can only be called as free functions, such as string(R.string.title). Elsewhere in the helpers, drawableOrNull can already be called on the resource id itself, so the style is inconsistent. I want to call string(), stringArray(), plural(count, ...) and drawable() directly on a resource id, as in R.string.title.string(arg) or R.plurals.items.plural(n). They should behave exactly like the existing forms and keep Android's resource-type lint checks. Existing callers, including Java code, must keep working unchanged.

Today string, stringArray, plural and drawable are top-level functions. Each takes the resource id as its first parameter and hands off to Utils.context through the matching Context.c* helper. drawableOrNull already has a receiver form on Int, annotated @JvmName("drawableOrNullExt"). That is the pattern I'll follow for the four helpers that lack one. I want chained, receiver-first calls without giving up the existing top-level names.

The obstacle is the JVM signature. A top-level string(Int, vararg Any) and an extension Int.string(vararg Any) both compile to a static method taking an int and an Object array in the same file class, so they clash. The same happens for stringArray, plural and drawable. I could give the receiver forms different Kotlin names, but then the call reads differently from the free function, which is the inconsistency I'm trying to remove. So each receiver form keeps the Kotlin name and gets its own JVM name: stringExt, stringArrayExt, pluralExt, drawableExt. Java callers of the original static methods see no change.

Each receiver form just delegates to the free function, so there is one code path and no duplicated context lookup. Varargs have to be forwarded with the spread operator, or the array arrives as a single argument. plural keeps its arrayOf() default for args, so plural(count) works without format arguments. I annotate the receiver with @receiver:StringRes, ArrayRes, PluralsRes or DrawableRes so lint still catches a wrong resource type passed as the receiver. The OrNull variants other than drawableOrNull stay as they are for now.

Other parts of the codebase are probably getting matching receiver or function forms with the same @JvmName approach, but I'll keep the naming consistent with drawableOrNullExt rather than their Of suffix. A test should check that R.string.x.string(a) equals string(R.string.x, a), and that a plural called with and without extra args matches the free form. It should also confirm that Java code compiles against both the original names and the *Ext names.